After flipping dark mode in settings, the main screen underneath comes back on its Mine page with a broken footer. Its icons do not show and 我的 is not marked as the chosen tab. The restored main screen should look just as it did before the skin switch.

The skin switch recreates MainActivity. On recreation, the page under the nav host is restored by the layout's fragment tag, and that happens before the data binding is set. The page's header and footer set-up therefore runs against nothing and fails. initFooter() runs afterwards, but the restored fragment has already given up. I could make every fragment defend against a missing binding. It is simpler to handle this in MainActivity: when savedInstanceState is non-null, after initFooter(), I navigate again to the current back stack entry's destination with its arguments, popping that same destination inclusively. The page is then rebuilt with the binding in place and the back stack depth does not change. routeIntent still runs only on a fresh start.

The test goes in the existing dark-mode case in SettingActivityTest. After the switch, it finds the resumed MainActivity and waits up to 10 seconds for foot_textsize to have width and show the chosen Mine glyph.